The login screen reads the login result's status as bare numbers (0, 1, 2) and relies on a comment to say which means success, error or loading. That is hard to read and easy to get wrong. The status checks should be self-explanatory, with login behaving exactly as it does now.

Right now onLoginResponse compares resource.status against literal integers. It shows loadingText and disables signIn when the status is 2. It shows an MDToast with resource.message when the status is 1. On 0 it stores the user name and password through the PreferencesHelper. The only link between those numbers and their meaning is a comment above the method. Nothing stops that comment from drifting away from Resource, or stops a typo from silently switching a branch.

Only this file changes, so Resource probably already exposes named status values: SUCCESS, ERROR and LOADING. I want the comparisons to use those names and the comment to go, because the names make it redundant. Before relying on them I need to check that their values really are 0, 1 and 2 as the comment claims. Otherwise behaviour would shift. A test should pin down that a loading resource shows the text and disables the button, an error shows the toast, and a success saves the credentials.